The shared UI helper file calls its helper classes by names that say nothing about what they do, such as single letters with digits or numbered suffixes, spread over packages with equally unclear names. Anyone following the matter colour dialog, the teaching-unit card, the strategy list screen or the name validation cannot tell from a call site what is being built or why. I want those helpers under names and packages that describe their role, used the same way everywhere they appear. Behaviour, composition keys and recomposition must not change at all.

Today `UiUtils` builds nearly all of its composable pieces by constructing instances of classes with unclear names. The body of the matter dialog is `I.F2`. The save callback type is `I3.o_2`. The name pattern is `B3.b_2.e`. The colour picker is `y3.w_2.c`. The restart scopes are `I3.h_2`, `I3.k_2` and `K3.i_2`. The strategy confirm callbacks are `K3.e_2` and the list content lambda is `I.J3_2`. None of these names says what the thing does, so reading `ColorPickerDialog` or the strategy list screen means opening every referenced class just to follow the flow. The code works. The problem is only that nobody can understand it or change it safely.

I want to rename the classes themselves and move them into packages that match their feature: compose form pieces for the matter dialog, a palette package for the colour picker, a strategies package for the strategy screen, and the shared `app.ui` for cross-screen pieces such as the list content and the top bar. I could leave the names alone and comment every call site instead. I don't want that. Comments drift, and the same classes are used from several files. `I.J3_2` appears in the home screen imports, in `ProfessorScreen`, and inside the calendar content lambda. `J3.ButtonContent` is the restart scope for `UppercaseLabel` in both this file and another one. One rename fixes every site at once.

The main edge case is the trailing integer that many of these classes take, such as the 0, 1 or 2 passed to the strategy confirm actions, the 0 and 1 on the content-screen restart, and the 1 and 2 on the uppercase-label restart. It probably selects which branch of a shared class runs. So the numbers must stay exactly as they are at every call site, and the argument order of each constructor must stay as well. The same holds for the composition keys passed to `T.b_2.c`, the `changed` bit masks, and the `composer.R`/`p` pairing. Those stay untouched, and only the type names move.

`ColorPickerDialog` has a parameter typed with one of these classes, `onSave`. Renaming that type changes the method signature, so every caller has to pass the renamed type. That still needs a look across the project. The name rule is referred to both as a pattern field `e` and, in `ProfessorScreen`, through a `valid` helper. Both have to move together under the new rules class so that initial name validity is judged the same way it is now.

Other files need the matching updates. The home screen's no-op click defaults move off `F3.q_2`. The teaching-unit screen's confirm callbacks, restart scope and dialog lambdas move into their own package. The calendar lambda has to reference the palette picker, its group-tap handler and the toggle. Any other file still importing the old names has to be found and switched, because stale imports will simply fail to compile.

For tests, I want the build to compile cleanly first, since that proves no reference was missed. Beyond that, a UI test should open the matter colour dialog and check that an initially empty name leaves the dialog invalid, that the teaching-unit dropdown still lists the none option first and then one entry per unit in order, and that choosing a colour updates the button. On the strategy screen, the confirm, edit and list-action dialogs should each still trigger their own action, which pins down that the 0, 1 and 2 variants were not mixed up.